Several callback interfaces for help pages, the community page, permissions, sharing and translation are empty. Games get no word back on whether a page opened or closed, which permissions were granted, how a share ended, or what text a translation returned. Each should report its outcome, including failures with a code and message.

Right now IOpenAIHelpCallback, INaverGameCallBack, IPermissionCallback and IShareCallback declare no methods. ITranslateCallback is an empty interface as well. A caller can pass one in, but the SDK has nothing to call on it, so outcomes never reach the game. I'm giving each one the events that actually happen. Help reports opened or failed. The community page reports started, stopped (from terminateCommunity) or failed. Permissions come back as one result with the granted and denied arrays. Share reports success, cancel or failure.

For translation I'm not adding new methods. I'm having ITranslateCallback extend ICommonCallBack<String>, because that already offers onSuccess(String) and onFail(code, msg), and the game-side test implements exactly those two. Each callback also gets a short doc comment.

Existing implementers will probably now have to implement these methods, so GlobalSDKPlatform and the bridges still need a look. Tests should check that a translation and the content calls answer.